Messages from the registration web page, such as a restart request or a completion notice, are handled partly by the page's fragment and partly by a separate handler. Handling should live in one place, and a completion without readable data should still wait for authentication before closing.

Today RegistrationJsBridge keeps a public RegistrationEventHandler as its callback and hands it every decoded message. The fragment builds that handler around itself. The fragment also carries restartRegistration and awaitAuthentication. The second one waits AUTHENTICATION_WAIT_MILLIS (10_000), clears pendingAuthenticationJob, sets authenticated and calls closeIfFinished. That splits the message behaviour between two classes. I want the bridge to take a RegistrationDispatcher instead, with the fragment constructing it as RegistrationDispatcher(this, 0). The meaning of the second argument is unclear and probably selects a kind of dispatch, so I need to check it.

The restart path and the authentication wait move out of the fragment. For that, startRegistration can no longer be private. The wait becomes its own coroutine with its own wait constant. Anything else that reads the bridge's public callback field, or that calls the removed fragment methods, still needs a look. The test should open the page and post deviceLinkingComplete with empty data through the registered tzMobileMessageBroker interface. It should then check that the attendee is not yet authenticated and that a pending job exists. After idling the main looper for the wait, authenticated should be true and the pending job cleared.